The expand/collapse animator's listener callbacks are named inconsistently across screens: onExpanded and onCollapsed in some places, onExpandStart and onCollapseEnd in others. Callers should implement one consistent set of start/end callbacks so that every expandable panel, including the room-count rows, compiles against the same listener and behaves the same way.

The room-count fragment builds an ExpandAnimator for each row. Its listener overrides onCollapsed and onExpanded. On those events it sets the optionBorder background, row_shape after a collapse and row_shape_bottom after an expand, and re-enables the plus button. The listener interface is being settled on four callbacks: onExpandStart, onExpandEnd, onCollapseStart and onCollapseEnd. The animator fires the End callbacks from onAnimationEnd. It sets WRAP_CONTENT on expand and GONE on collapse before doing so. The old overrides here would then match no interface method and would fail to compile.

The fix in this fragment is just a rename: onCollapsed becomes onCollapseEnd and onExpanded becomes onExpandEnd. The bodies stay the same, because they already describe the state at the end of the animation. The start callbacks in this listener, between the two methods, probably already match the new names, but I'll check them. ReservationInputFragment needs the same renames, and the person fragment, which already uses the new names, needs to switch from CollapseAnimator to ExpandAnimator. Any other implementers of the listener should still be searched for. A test should check that the border and the re-enabled plus button show up only after each animation finishes.